The dispatch order detail screen drives its pull-to-refresh layout through short, unclear names: a listener parameter typed as j_2 and calls like A(), P(false) and j(). Nobody reading the screen can tell what it does to the refresh state. The screen should use the refresh library's normal, readable API, the way the battery detail and list screens are being moved to it. Behaviour must stay exactly the same: refresh starts automatically, load-more stays off, and refresh ends after success or failure.

Right now the activity imports j_2 and uses it as the type of the refresh callback's argument in onRefresh. In onCreate it calls P(false) and then j() on binding.refreshLayout. In handleDetailResult, status 1 binds the order detail and status 2 shows a toast, and both then call A(). A later method returns early in one case and otherwise calls j() again. From how the same calls are used in the sibling screens, which go through SmartRefreshLayout, A ends a refresh, P toggles load-more, and j starts an automatic refresh. j_2 is the library's RefreshLayout interface.

I'll map each call one to one onto the named methods. A becomes finishRefresh, P(false) becomes setEnableLoadMore(false), j becomes autoRefresh, and the parameter becomes RefreshLayout. This keeps the screen in line with the battery detail activity and the list fragments, which use the same mapping. I won't restructure anything, such as having the activity implement the listener interface the way the battery screen does. That would go beyond a readability fix and could change when the listener gets attached.

Behaviour has to stay as it is. Any status other than 1 or 2 is still ignored and the refresh indicator is left alone. onRefresh still reloads using allocationOrderId with the non-null assertion, which relies on onCreate exiting before the listener is set when the id is blank. I still need to check that no other code in this module uses the old names. A test should pin down four things: auto-refresh fires on open and on the later reload path, load-more stays disabled, and the refresh finishes after both a successful load and a failed one.